EventActivity and FavoritedActivity use bare numbers where named framework and app values belong. The action bar display options are set to 12, Volley requests are built with method 0, and the event detail bundle puts the category as 88. A reader has to know that 12 means "home as up plus show title", that 0 means GET, and that 88 is the event category. These calls should say what they mean, and the event category should come from the single place in the app that defines it. Runtime behaviour should not change.

Right now onCreate calls getSupportActionBar().setDisplayOptions(12). The value 12 is the bitwise OR of ActionBar.DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_TITLE (8). loadEvents builds its JsonObjectRequest with method 0, which Volley defines as Request.Method.GET. When the user opens an event, the code puts "cat" as 88 into the bundle for NewDetailDestinationActivity. FavoritedActivity has the same options value of 12 and the same method 0 in fetchDetail. None of these literals is wrong. They are just opaque, and the 88 duplicates a value that UrlHelper already owns.

I'll write the ActionBar flags ORed together and use Request.Method.GET. That needs the support ActionBar import and the Volley Request import in both activities. For the category, UrlHelper already has CATEGORY_EVENT = 88, but it is private. I'll make it public and reference it from EventActivity rather than adding another constant in the activity. A local copy would let the category drift away from the value UrlHelper uses for image paths under images/events/. Other places that might still hard-code 88 or 12 probably deserve a look, but I'm limiting this to these two activities.

Behaviour should be identical because the flag OR evaluates to 12, GET is 0, and CATEGORY_EVENT is 88. A test could check that the activity's action bar reports home-as-up and show-title after onCreate. It could also check that the Intent to NewDetailDestinationActivity carries "cat" equal to 88 and that requests from loadEvents and fetchDetail use GET.